The submit buttons on the survey question screens validate input the same way: they show a "please select" alert or a "please explain" alert, then submit. The local names in that code are misleading. The message string is called `modeMessage` although it has nothing to do with any mode. In one screen the touch listener's result flag is named `onTouch`, the same as the method it sits in. A few lines also carry stray double semicolons. I want these handlers to read clearly and consistently across the survey screens, with no change in behaviour.

In this screen's submit touch listener, ACTION_DOWN clears edit-text focus, swaps the button background to the pressed drawable and sets a boolean to true. ACTION_UP restores the background and runs two checks. If `bullet_selected == 0 || nothing_selected()`, it opens the `question_please_select` alert. Otherwise, if `additional_info_required()`, it opens the `PS_please_explain` alert. Only when neither check applies does it call `do_submit(v)`. It then sets the flag to false and returns it. The flag is named `onTouch`, which shadows the method name and makes "return onTouch" look like a recursive call. Each alert branch also declares `String modeMessage;`, assigns it on a separate line and ends with a stray `;`.

I'm renaming the flag to `handled`, which says what the return value means to the framework. I'm folding each message into one declaration named `message`, which drops the stray semicolons. The same `modeMessage` naming recurs in the sibling survey and change-to-prevent/track screens, so I'm renaming it there as well to keep one vocabulary. I'm not pulling the two alert branches into a shared helper: each screen's dismiss listener does something slightly different, and this task is about names only.

None of the conditions, string resources, drawables or return values change. ACTION_DOWN still returns true and ACTION_UP still returns false. A behavioural test only needs to confirm this: tapping with nothing selected still shows the select prompt, a selection that needs an explanation still shows the explain prompt, and a valid answer still submits. Compiling every touched screen is the main check, because a rename that misses any use of `modeMessage` or `onTouch` will fail to build.